The main screen's code uses names that say the opposite of what the code does. The method that runs the whole location check is called as if it showed a "no connection" dialog. The tun0 test is named as if it dismissed one. The VPN connectivity receiver is just "connectivityReceiver2", and several locals are one-letter names. Raw API levels and a bare flag value stand in for their platform constants. Anyone reading or changing the country and VPN gating is misled. I want the code to read honestly, with exactly the same runtime behaviour.

Today, in onCreate, showNoConnectionDialog() runs inside a try/catch, and the connectivity receiver calls it again whenever Wi-Fi or mobile reports connected. It shows no dialog. It starts a LocationChain and, depending on the result, either builds the tab UI or falls back to a geo-IP chain. The boolean dismissNoConnectionDialog() dismisses nothing either. It enumerates network interfaces and returns true only when one named "tun0" is up. Both names mislead, and the comments above them already describe the real behaviour, so the names should match those comments.

I'll rename showNoConnectionDialog to checkLocation, dismissNoConnectionDialog to isVpnConnected, and connectivityReceiver2 to vpnConnectionReceiver, since its comment describes it as the VPN connection receiver. The receiver is registered with registerReceiver for CONNECTIVITY_ACTION and unregistered in the teardown next to categoryReceiver, radioReceiver and vpnReceiver. Both of those places must use the new field name. The field is public and isVpnConnected is package-private, so other classes in the project may reference them. I still need to search for callers before renaming, because a missed one won't compile.

There are also smaller clarity fixes. The Fabric.Builder local "ca" becomes "fabric". The banner flag local "s", read from Preferences under "Banner_status" with default "disable", becomes "bannerStatus" in both the direct and the geo-IP branch. The `(float) 11` cast in setTextSize isn't needed: an int literal widens to float and reaches the same setTextSize(float) overload, so labels stay 11sp. In registerAppReceiver the literal 33 becomes Build.VERSION_CODES.TIRAMISU and the literal 4, commented as RECEIVER_NOT_EXPORTED, becomes Context.RECEIVER_NOT_EXPORTED. This makes the comment unnecessary. It probably requires compiling against API 33 or newer, which I should confirm in the build configuration. The same sweep covers other files in the project. SDK literals there become VERSION_CODES names, ForceUpdateHelper drops its underscore parameter copy, and EpisodeDownloader gets readable locals and loses the pointless Void casts in its AsyncTask overrides.

I'm choosing plain renames over restructuring. The two location branches duplicate a lot of the banner and presenter setup, and extracting a helper is tempting. But that would mix a behaviour-sensitive refactor into a naming pass. The goal here is to leave semantics untouched, so I won't change control flow.

A few edge cases need to keep their exact order. In the first branch the tun0 check runs before the country comparison, so a null countryName throws only when no tun0 is up. In the geo-IP branch the country is compared first, so a null throws before the tun0 check and is caught and logged. Renaming must keep each operand order as it is. The receiver still triggers a full rerun only when either network reports connected, and onCreate still swallows an exception from the first check. The text size and the register flag must stay numerically identical.

Since behaviour must not change, a test should pin it down. isVpnConnected should return true when a "tun0" interface is up and false otherwise, including when enumeration fails. On API 33 and above the app-defined receivers should register as not exported, and below that with the plain overload. A connectivity broadcast with a connected network should start the location check again. The VPN receiver should be unregistered cleanly on teardown.